The "how to benefit" dialog shows the wrong walkthrough in two of its modes. A user whose retailer supports the loyalty card and who has added it gets the short two-slide guide. A user whose retailer doesn't support the card gets the four-slide guide. The two should be swapped so each user sees the steps that apply to them.

In selectMode, each mode sets a new TCHowToBenefitPagerAdapter on mPager, taking its slide list from TCConstants. Today MODE_RETAILER_SUPPORTS_CARD_USER_ADDED uses getHowToBenefitTwoSlides() and MODE_RETAILER_DOES_NOT_SUPPORT_CARD uses getHowToBenefitFourSlides(). That is backwards: the card-added path is the one that needs the longer four-step explanation, and the no-card retailer only needs two. The fix is to swap the two slide sources. I'll leave the adapter's other arguments alone (the false flag and this as listener), and I'm not touching the MODE_RETAILER_SUPPORTS_CARD_USER_DID_NOT_ADD branch. I'll also keep the TCDebugLog tags as they are, since they already name the right modes.

I'll swap the two calls rather than rename the TCConstants getters or reorder the slide content. The constants probably have other callers, and their names describe their content correctly. A test should open the dialog in each of these two modes and check the pager adapter's count: four when the card is supported and added, two when the retailer doesn't support it. The offer flow tests reach Home through launch and pickRetailer from TCStartTest, so those helpers need to be package-visible rather than private.